The shared flag that signals "star analysis has finished" is named as if it meant a cancel request, so anyone reading the worker, the comet detection wait loop or the tests misreads what it does. Give it a name that says what it means, with behaviour unchanged.

Today ProcessingFlags.cancelRequested is set to true by StarAnalysisWorker once "3) ANALYSE STARS: finished..." is posted. CometDetectionWorker busy-waits on it, and the reset paths in CalibrationPanel and ProcessingFlags clear it at the start of a run. The reset paths in RegistrationPanel, IntegrationController2, NormalizationState and ReferenceFrameListener set it to true. None of these uses is a cancellation. It is a completion signal. The name collides with CalibrationPanel.cancelRequested, which really is a cancel flag and is assigned right next to it, and that is confusing. I am renaming the field to starAnalysisFinished rather than adding a second flag, so there is still one source of truth and no field that might fall out of step with it.

Every reader and writer has to move together. That covers the worker, the comet loop and its comment, all the reset blocks, and the tests in RegistrationTest and StarAnalysisTest that clear the flag, click analyseStarsButton and poll it. Every assignment keeps its value, so behaviour stays the same. The existing tests should still pass. They pin down that the flag turns true after analysis, including the failed-frame case where analysisFailed is asserted.